Disabling the transform editor leaves its fields and controls usable: only the outer panel reports as disabled, while everything inside it still accepts input. Disabling should reach every nested control. Loading a new matrix should also not alter the matrix object the editor held before.

Right now setEnabled only calls setEnabled on the top-level panel. Swing does not pass that state down to child components, so the location editor and the other controls inside stay enabled. I want a small static helper that sets the state on a component and, when it is a Container, recurses into every child from getComponents(). That reaches nested panels at any depth and not just direct children. setEnabled keeps its null check on panel and hands off to the helper. A test should build the editor, disable it, and check that a nested field such as the location editor's component is disabled, then enable it again and check that it is enabled.

setMatrix also copies the values into the existing matrix field with setValues. If that object is null, or if some caller still holds a reference to it, the copy either fails or silently changes the caller's matrix. I plan to assign a new WHMatrix before copying, so each call gets its own instance. A test should check that a matrix obtained before the call keeps its old values afterwards. Any code that depends on the field keeping the same identity still needs a look.